The shared UI component names used by the settings screens no longer say what the components do, and different screens call the same component by different names. The container that wraps a titled block with a footer and content is called a heading in some places and "section" in others. A label-and-value row is called a badge. The status banner and styled text are reached through two different holders. This makes the screens hard to read and easy to get wrong. Every screen should call each component by one consistent name, and nothing on screen should change.

The settings screens build each block by calling UiComponents.Heading. The call passes a null first argument, a title string, an optional footer string, false, 0.0f, a remembered composable lambda holding the block's content, the composer, 196608, and then 25 or 29. That is a section container with a title, a footer and a content slot, not a heading. Other screens already call the same thing UiComponents.section or Section. The company line on the account screen goes through UiComponents.Badge, but it passes a label from "settings.account.company" and a value string, so it is really an info row. StatusBanner, StyledText and HeaderSection are reached through TextBlocks here. Other screens reach the banner and the text pieces through ComponentsKt.

The real problem is naming drift. One component has picked up several names, and the holder it comes from depends on which file you are in. Someone reading SettingsScreens2 would expect Heading to draw a title only, and would not guess that the content of the about, account, language, push, security and subscription blocks sits inside it. So I want one name per component and one place to get it from: Section for the titled container, InfoItem for the label/value row, and ComponentsKt for StatusBanner, StyledText and HeaderSection.

I am choosing to move every call site over, not to keep the old names as aliases that forward to the new ones. Aliases would keep both vocabularies alive, and the drift would come back the next time someone copies an older screen. A straight rename across the callers leaves one name and lets the compiler find every caller I miss.

This has to be a pure rename, so I am not touching any arguments. The trailing default masks stay exactly as they are: 196608 with 25 for the sections that have a footer, and 29 or 31 elsewhere; 0 and 60 for the info row; 26 for the banner; 10 for StyledText; 28 for HeaderSection, including the one call that passes i2 & 0x70. The replace-group keys and the node and group pairing around these calls also stay as they are. That only works if each target has the same parameter order and defaults as the name it replaces, and I still need to check this for every one. In particular, the banner here gets labelData.severity, while other screens pass MessageType.ERROR, so the severity type has to be what ComponentsKt.StatusBanner expects. StyledText is passed either BadgeColor.Accent or a neutral color value j, and that needs the same check. If a signature differs, shifted default bits would quietly change what is drawn.

The same rename reaches beyond this file. The site-time settings screens, the formal settings block, and the registration and file-upload screens all call these components, and they have to move together with this file or the build breaks. Any leftover reference to the old names in screens I am not editing right now probably needs a search as well.

For tests, the build compiling is the first check, because a missed caller will fail there. After that, each settings section should render with the same title, footer and content as before. That includes the push footer switching to the denied text only when the status is DENIED. It also includes the account QR footer, which shows only for EMPLOYEE sessions, the subscription footer, and the entitlement rows with the Accent color for "paywall.source.contract". Screenshot or semantics tests of these screens should show no difference.